The shape content parser calls the JSON reader through short opaque method names such as E, c0, Y, N, d0 and e0. This makes the parsing loop hard to read and check. It should call the reader's descriptive API, the same as the other parsers in this package, and its behaviour should stay exactly as it is.

The parse loop in ShapeContentParser works correctly but is hard to read. It loops while E() is true and dispatches on c0(NAMES). It reads the name with Y() and the hidden flag with N(). Unknown keys go through d0() and e0(). Case 4 already calls nextInt(), so the file mixes two naming styles. The neighbouring parsers, GradientFillParser, ShapeParser and JsonValueParser, are moving to hasNext, selectName, nextString, nextBoolean, skipName and skipValue. I will map this file to the same names so every parser reads alike.

This is purely a rename. The case numbering against NAMES stays as it is, and so does the rule that a direction value of 3 means reversed, both from the parameter and from the "d" key. Skipping an unknown key still means skipping the name and then the value. I will also drop the stray blank line between the imports to match the other files. NAMES is probably declared as a JsonReader.Options elsewhere in this file, and I need to check that it still compiles against selectName. A test should parse a sample shape object and confirm that the name, position, size, hidden flag and reversed direction come out unchanged, and that unknown keys are still skipped.